In the chat list, an image message row that gets reused for another image message keeps showing the old picture when the new message's image file can't be found. The row should come up empty instead, so no message ever shows another message's picture.

When ImageMessageViewHolder binds a message, it wires up the click listener and empties tagsContainer, because the views are recycled. It also resets imageParams.height to 250dp and then calls loadImage. The comment there already says a missing bitmap should leave the container empty. Nothing clears imageView, though. If loadImage finds no bitmap and so never sets one, the ImageView keeps whatever bitmap the previous message left on the recycled row. The cause is the same as the tags problem. So the fix belongs in the same spot: clear the picture with setImageBitmap(null) before loading, and update the comment to say the image also stays empty.

Clearing inside loadImage's failure path would also work, but that means finding every way it can fail. Resetting up front covers all of them, and a successful load just replaces the cleared picture.

The test should send a real picture and check that its row shows a non-null bitmap. It should then add an image message whose path points to a missing file, bind it through getView using that same row as the convertView, and assert that the bitmap is now null.